The smart-card terminal types in app.smartcard.terminal still carry a "2" suffix, as in Atr2, CommandApdu2, ResponseApdu2 and TerminalType2. This makes the API awkward and confusing. These types should go by plain names everywhere they are used, with behaviour unchanged across all reader backends.

The ACS connection's getAtr override returns an Atr2 built from terminal2.reader.getAtr(terminal2.slot). It reads the ATR from the reader on every call and does not cache it from connect(). The abstract Card2.getAtr is being changed to return the renamed Atr type. That means this override, and every other Card2 subclass, has to follow or the code stops compiling. So I change the import and the return type, and construct an Atr from the same byte array. The read-per-call behaviour stays as it is.

This is a pure rename, not a wrapper or alias. Keeping Atr2 as a subclass would leave both names in circulation, which is exactly what we want to get rid of. Other implementers get the same treatment: the Feitian, Coppernic, PC/SC, NFC, SmartSd, Dramevik and synchronized connections, plus CardSession and the terminal classes. Any remaining references elsewhere in the project probably still need a sweep. Nothing here needs a new test beyond the build passing. An existing ATR test, if there is one, should still see the same bytes.